Taming a Buckus by feeding it rawstrider blocks ignores Forge's animal-tame event. Other mods and server setups that cancel AnimalTameEvent cannot stop a Buckus from being tamed, while vanilla animals such as wolves respect that veto. A cancelled tame event should leave the Buckus wild, with no taming hearts shown. Each feeding should still use up one item, as it does today.

Right now, right-clicking a Buckus with rawstrider blocks uses up one item per attempt and randomly decides whether it becomes tamed by the player. Success sends the hearts entity state and failure sends smoke, which the existing test checks. Nothing along that path posts AnimalTameEvent, so a subscriber that cancels it has no effect. The fix I have in mind follows the vanilla wolf and cat pattern. The success branch should need both the random roll and a non-cancelled tame event, probably through ForgeEventFactory.onAnimalTame. That keeps the change inside the Buckus interaction code and avoids adding a separate permission hook. When the event is cancelled, the attempt should count as a failed tame and play the smoke path, not be skipped silently.

The edge case that matters is item use. The item should still be consumed when the event vetoes the tame, as it is in vanilla, so a player can't spam feedings for free. The test registers a listener that cancels the event only for its own Buckus, so it doesn't disturb other entities. It then feeds the Buckus 40 times from a stack of 64 and checks three things: the Buckus is not tamed, state 7 (hearts) is never sent, and 24 items remain.